The Cassandra data tests check how values are read and displayed, but nothing pins down which value handler the provider picks for each column or what filter operators each handler offers. There is also no coverage for turning typed vector text into a vector value, or for what an empty blob becomes when it is written. Regressions here would quietly break editing and filtering in the results grid. I want tests for three things: handler choice by Cassandra type, and by data kind when no Cassandra type is known; each handler's operator set; and vector parsing plus empty-blob writes against a real table.

The data test class already works against a `vals` table. It reads rows and compares each handler's NATIVE display string per column, so value rendering is covered. Nothing checks `CasValueHandlerProvider` itself, though, and nothing checks the operator lists the handlers hand to the filter UI. If the provider's mapping drifts, say a blob column stops getting the content handler or a vector column falls back to text, the grid would still show something and the existing assertions would not notice.

For handler choice I loop over a small map from column name to expected handler class. `t` and `a` should map to `CasTextValueHandler`, `n` to `CasNumberValueHandler`, `vec` to `CasVectorValueHandler` and `bl` to `CasContentValueHandler`. I call `getValueHandler` with a fresh `DBDFormatSettings` and assert with `assertInstanceOf`, passing the column name as the message so a failure names the column. The provider can also be asked about objects that are not Cassandra columns. For those I build a minimal anonymous `DBSTypedObject` that reports only a data kind, with the kind's name as type name and 0 as type id. STRING should give the text handler and NUMERIC the number handler. BOOLEAN should land on the content handler, which pins the fallback for kinds without a Cassandra type. That case is the one most likely to change by accident, so it is worth asserting.

For operators I use `assertArrayEquals`, because order matters to whatever builds the filter menu. The text handler, asked about the numeric column, should offer EQUALS, GREATER, LESS and IN. The list handler should offer only CONTAINS and CONTAINS_KEY for `l`. The boolean handler should return an empty array for `ok`. I call the singleton `INSTANCE`s directly rather than going through the provider, so these assertions test the operator lists alone and not handler choice a second time.

The second test covers writes. `CasVectorValueHandler.getValueFromObject` should accept "[1.5, 2, 3]" and produce a vector whose native display is "[1.5,2.0,3.0]". Two edge cases should throw `DBCException`: text without brackets, and a value with the wrong number of elements ("[1, 2]" against the three-element column). Together these pin the bracket requirement and the dimension check. For the blob, passing null through `CasContentValueHandler.getValueFromObject` stands in for an empty editor value.

I then insert row id 3 through `insertData` as an `ExecuteBatch` with columns id, bl and vec, using the existing `columns` helper. I read the row back through the raw driver session instead of our own result set, so the check does not depend on our read path. `bl` should come back null, and `vec` should print as "[1.5, 2.0, 3.0]" by the driver's own formatting. The spacing differs from our display string, and that is expected. The parsing and binding happen inside one `CasSession`, and the verification query runs after it closes.

Beyond the new tests, the class needs imports for `assertArrayEquals`, `DBPDataKind`, `DBDFormatSettings`, `DBSTypedObject` and the handler classes. I should still check that id 3 is not already used by earlier inserts in the same class and that the `vals` fixture defines `a`, `l` and `ok` with the types I assume. Those assumptions are a list for `l` and a boolean for `ok`; `a` is probably ascii.